On the Youku play page (the screen a Youku video opens in), BACK does not take the user out, because leaving full screen does nothing there. When the server says an account may not play a video, for example a VIP account signed in on too many devices, the page just closes without offering a purchase, unlike the regular full player. The page should close on BACK, and a refused play should open the buy step for that media first. RIGHT seeking must keep working. Both behaviours need test coverage so they do not regress.

Right now the Youku player test opens a video through MediaClickHelper, builds YoukuVideoPlayActivity from the started intent, and keeps the activity only as a local inside the open helper. The tests cover playback, stalls and seeks through the view, but nothing sends keys to the page or checks what happens when play is refused. On the page itself, playerChangeToWindow is an empty method. So the controller's "go back to window" step, which is what BACK produces after the seek bar is gone, is dropped, and the page stays open. playerNoAuthority only calls playerExit and ignores the media id it is given.

The page fix is to treat going back to a window as an exit, since this page has no window to shrink into. I also plan to tell the layout it cannot scale to a window. For a refused play, I want the same path FullPlayerActivity takes. If the media has an mtype and CommonConfig.isVipBuyFree() holds, call PayEntry.entryVipBuy with the media id. Otherwise post the pay-at-phone dialog event. Either way, exit afterwards. For that the MediaExtend has to become a field instead of an onCreate local.

In the test, I keep the activity in a field so the new tests can dispatch keys to it. I add a press helper that sends ACTION_DOWN then ACTION_UP and idles the main looper. I could call playerChangeToWindow on the activity directly, but driving real key events through dispatchKeyEvent is what proves the controller actually reaches the page. For the seek check, I press RIGHT once to show the seek bar, then send several held RIGHT downs and a single release, which should seek. I assert the position moved more than 2000 ms past where it was, which stays tolerant of how far each step moves. Then two BACK presses: the first should hide the seek bar, the second should leave full screen. I assert activity.isFinishing().

The buy-step test depends on the media having an mtype, because the new guard skips everything when it is empty. So the shared open helper has to set mtype "video" on the clicked item, and the existing tests should not mind that. The test opens with the "/viplimit" argument. This probably makes the stub ups answer with the too-many-devices refusal, and I need to check the stub data to be sure. Then it waits for the page to finish.

I test the buy-free branch rather than the EventBus one. That branch starts an activity, which the Robolectric shadow can hand back as the next started intent, while the event branch would need a subscriber. Because CommonConfig's flag is global, I save it, set it to true, and restore it in a finally block so other tests see the original value. The assertion on the intent's class name guards against a null intent, so a missing start fails with a readable message instead of a NullPointerException. It also checks that the "mediaid" extra is "41", the media id the test video carries, which confirms the refused media id flows through to the buy step.

Other parts of the same work touch PlayerManager and the home tests. PlayerManager now keeps a strong reference to the play item's listener, because the players hold it weakly. That is separate from this page and needs no change in this test file.